Several screens pass bare magic numbers, such as a crop mode of 1, event types 2 and 4, and request code 101. Readers cannot tell what they mean without tracing other code. These values should be replaced by named, self-explaining references while keeping behaviour unchanged.

In CMProductTagPictureConfirmFragment the crop view is set up with no rotation, no gestures and a target aspect ratio of 1.20. The overlay then gets setFreestyleCropMode(1). The literal 1 says nothing about which mode it selects, and the same call with the same literal appears in CMSimilarProductFragment. The uCrop OverlayView should probably have a named constant for the enabled freestyle mode, FREESTYLE_CROP_MODE_ENABLE, but I still need to confirm that it exists and equals 1. If it does, passing it keeps behaviour identical and documents intent. I use the library's own name rather than a local constant in this fragment so the two call sites stay in step.

To use it I need an import of com.yalantis.ucrop.view.OverlayView here. The same cleanup applies to the event types and the camera request code in the other fragments. A test would only need to confirm that the overlay still ends up in freestyle mode, so the crop frame can still be resized freely.